In the document viewer, reflow mode is stuck on the page where it was switched on. Turning to another page leaves the reflowed text showing the old page. It should follow whatever page is current. Choosing Reflow, Bookmarks, Layers or Signatures from the menu when no document loaded (for example after a conversion failed) should do nothing, not crash or open an empty dialog. Also, when the view changes size (for instance after the thumbnail strip appears and the page is fitted again), the zoom percentage label is out of date. It should match the actual zoom.

Right now the reflow menu handler does all the work inline. It flips `pdfView.mIsReflowMode`, sets the visibility of `reflowScroll`, and fills `reflowText` with `Reflow.GetHtml` for the page in the handler's local `page` variable. Nothing refreshes that text later. The render listener only calls `showPage()`, which updates the page indicator and zoom label. So after a page turn the overlay still holds the old page's HTML. The handler also calls `pdfView.getDoc().getPage(...)` unguarded. If conversion failed there is no document, so that probably throws. The bookmarks, layers and signatures entries also open dialogs against a view with no document.

My plan is to move the reflow refresh into a `showReflow()` method. It reads `pdfView.getCurrentPage()` instead of the handler's local page. The render listener calls it next to `showPage()`, so every re-render after a page change also re-syncs the overlay. The menu handler then just toggles the flag and calls the same method. That keeps one place deciding visibility and content, and leaves no stale `page` capture. I could instead hook the page-change listener. But that listener reports load status, not navigation, so the render listener is the better fit. For the no-document case I add `pdfView.getDoc() != null` to the menu_reflow, menu_bookmarks, menu_layers and menu_signatures branches. That way the item falls through and does nothing. It is simpler than guarding inside each dialog.

For the zoom label, the view refits the page when its size changes, e.g. when the thumbnail strip takes space. `showPage()` only runs on completion and render. I register it with `addCanvasSizeListener` too, so the percentage is recomputed after a resize. One edge case: `showReflow()` runs on every render even when reflow is off. It then only hides the scroll view and clears the text, without touching the document, so that is cheap and does not need a document. When reflow is on it assumes `getDoc()` is non-null. That holds because the toggle requires a document.

Tests should pin down three things. Toggling reflow and then going to the next page shows the second page's text ("Beta" after "Alpha"). In the failed-conversion case, tapping the four guarded menu items leaves `reflowScroll` gone and opens no dialog. After the thumbnail strip shrinks the view, the zoom label equals the rounded current zoom.